The conversation screen for chatting with a professional cannot get its view model from dependency injection. Opening a conversation should connect to the chat hub, show the messages page by page, and allow sending. The screen needs this to work at all.

ChatModules declares the chat view models today: MyChatViewModel, ProfessionalForNewChatViewModel, NotificationViewModel, SecondaryChatViewModel and others. It does not declare ConversationViewModel or the ChatDataSource that holds the hub client. The conversation fragment asks Koin for ConversationViewModel with parametersOf(conversation.id). Without declarations, resolution fails when the fragment is created. I am registering ChatDataSource as a single so one ChatHubClient is shared, rather than building the client inside the view model. Each new view model would otherwise open its own hub connection. ConversationViewModel is registered as a viewModel, so it stays tied to the fragment's lifecycle.

I am reusing the module's existing definition helpers, GymServiceSingleDef and SessionViewModelDef, in the same way the neighbouring entries use theirs. I still need to check that these helpers pass the injected videoCallId parameter through and resolve Context, ChatRepository, ConversationActiveRepository, SettingsRepository, LoginRepository and ChatPreferences. A Koin checkModules test, or an instrumented test that launches the fragment with a conversation argument, should confirm that the graph resolves.